The EPUB 3 web-view fragment no longer compiles. The reader enums, the date formatter, the book file lookup and the note model it relies on have all moved or been renamed. Its view model has been reworked as well: its methods have new names and its UI state exposes plain properties. The fragment needs to build and behave as before against these current APIs. Bridge events from the page must still reach the right view-model actions, page lists must still be rebuilt, and notes must still be sent to the page with the same JSON keys. Java callers need to reach the view model and binding directly.

Today the fragment imports `LayoutMode`, `LineHeight`, `PageTurningMode` and `ReadingDirection` from `reader`, and `DateFormats` from `dateformat`. It asks `fileManager.getBookDirectory` for the book folder. It forwards each bridge event to view-model methods such as `setDirection`, `onBookmarkDisplayed`, `onHighlightSelected`, `onRangeSelected`, `onSearchResults`, `swipeBackward/Forward`, `turnBackward/Forward` and `playVideo/playAudio`. It reads `bridgeVersion()` and `pageListKey()` as functions on `uiState.value`. None of those names resolve any more. The reworked view model exposes `uiState` and `fileManager` as properties, and the rest of the fragment has to follow it.

For the enums I want to keep the body unchanged, so I import the new types under their old local names. `PageMode` comes in as `LayoutMode`, `LineSpacing` as `LineHeight`, `ComicTurningMode` as `PageTurningMode`, and `DateCryptoUtils` as `DateFormats`. `ReadingDirection` now comes from `app.util`. Renaming every use site would touch far more of the file and make a wrong mapping harder to spot.

The event handlers keep their structure and only call the new view-model names: `updateDirection`, `selectRange`, `addSearchResults`, `turnPageBackward(true)` / `turnPageForward(true)` for swipes, the no-argument `turnPageBackward()` / `turnPageForward()` for edge taps, and `openVideo` / `openAudio`. The bookmark event now calls `loadHighlights(bookmarkId)` and the highlight-selection event calls `loadBookmarks(uuid)`. These names are unclear next to the events they serve, so I still need to check that they do what `onBookmarkDisplayed` and `onHighlightSelected` did. Several things stay as they are: the `onSwipe` meaning (true is a backward swipe), the 0.3/0.7 tap zones, the null `uuid` passed through, and the `!!` on `bridgeVersion` and `pageListKey` that discards the event when either is unset.

`EpubPageVO` is built in two places. I switch both from named to positional arguments in the order absolutePage, cfi, label, originalPage, imgFileName. That order must match the constructor, or the values shift silently. The `NoteVO` model no longer has `cfi`, `cfiEven`, `highlightText`, `jotting`, `page`, `updatedTime` or `uuid`. Rather than rewrite the JSON builder, I add private extension properties at the bottom of the file. They read the fields the way `NoteEntity.toNoteRecord` fills them: selectedText, memo, tags, contentText, title, timestamp and bookId. This keeps the bridge keys identical. The risk is that if `toNoteRecord` fills these fields differently, every note sent to the page carries the wrong data. I need to confirm that mapping before relying on it. The `updatedTime` value now goes through `DateFormats.dateFormatter`. The comment promises an ISO string, so it still needs a look whether that formatter actually produces one.

Some surface changes serve Java callers. `viewModel` loses `internal` and `binding` gets `@JvmField`, so Java listeners can reach them as plain members. The listener's `onNoteChanged` takes a nullable `NoteVO`, so every implementer has to accept null. The other view models are being moved to the new repositories in the same sweep, so the whole set has to compile together.

A test should feed the bridge handler canned messages and check which view-model method each one reaches. It should cover `onSwipe` with true and false, taps on either side of the 30% and 70% marks, a bookmark event with and without `uuid`, and a page-list message whose positional `EpubPageVO` fields land in the right slots, with labels trimmed. A second test should serialize a known note and pin down every JSON key and value, including the `updatedTime` format.